When a serialized file declares more pools or tables than fit in a signed 16-bit value, the loader treats the count as truncated. It then reads the wrong number of sections, or none at all. Pools and tables stay null and later fail with NullPointerException or misaligned reads. The loader should honour the declared pool and table counts at their full value, in both the sizing pass and the filling pass.

The loader walks pool and table sections twice. The first pass reads each id and its size and allocates. The second pass reads the ids again and fills the contents. All four loops compare the counter against `(short) poolCount` or `(short) tableCount`. If those counts hold anything above the signed short range, the cast wraps the bound. A value that becomes negative skips the loop entirely. Otherwise the loop stops early. The stream then sits at the wrong offset for everything after it, and pools or tables that were never allocated stay null. The fix is to drop the narrowing cast on the bound in all four loops, so the sizing and filling passes agree on the same count. Fixing only one pass would leave them out of step.

I still need to check the declared type of `count`. It is reset with `(short) 0`, so it is probably a short. If it is, incrementing past its maximum would wrap negative and never reach a large bound, so it may need widening too. I also need to check how `poolCount` and `tableCount` are read. A test should load a file whose declared pool or table count exceeds the short maximum, and assert that every section is read and the stream ends aligned.